When the user changes the homepage id or the sort order on the creator work theme screen, some category pages keep showing content for the old values. This often happens after the ViewPager recreates or restores pages. Every page the user can see or swipe to should reflect the current homepage id and sort.

The adapter's createFragment returns a fragment already held in the fragments list. updateHomepageId and updateSort walk that same list and push the new values to each CreatorDiscoverFragment. FragmentStateAdapter probably manages page fragments itself and can recreate or restore them through the host fragment's childFragmentManager. In that case the live pages are not the objects held in our list, so the updates reach detached instances and the visible ones stay stale. To fix this, createFragment should build a fresh CreatorDiscoverFragment from the current homepageId, sort, isFromUserDetail and the category idX at that position. It should store that page back into fragments[position] and return it.

The updates should go to fragment.childFragmentManager.fragments, which is what the ViewPager actually hosts. Keeping the list alone does not fix restored pages. Because new pages are built from the current fields, they already carry the latest values. createFragment relies on categories!! being non-null, which needs checking. A test should change the sort after pages are recreated and confirm the visible page receives it.